The scheduled processes for automatic billing (80), HTS stock transaction collect (83) and HTS export (84) cannot run. When scheduled for a plant, they fail straight away as unsupported. Plants that rely on them get no billing file for the automatic billing system and no valued stock transactions in the outside financial system. Process 80 should write the plant's new invoices into the automatic billing folder, one line per invoice. Process 83 should value each stock transaction of the plant's stock rooms. Process 84 should send those to the financial system, and each transaction should be collected and exported only once, however often the processes run.

Today InterfaceAutomaticBilling.runProcess throws UnsupportedOperationException. So do HTSFinancialStockTransactionProcessing.runCollectProcess and runExportProcess. Any plant process 80, 83 or 84 that the scheduler starts therefore dies at once. Nothing reaches the outside systems, and nothing records that the work was done. The need is plain: these three outside-system processes have to do their jobs. They sit next to the Axapta import (44) and the Stralfors export (55), which the test class already covers.

For automatic billing, the job is the same as the Stralfors export with a different destination. The plant's new invoices go out as one line per invoice: number;date;customer number;customer name;amount. So I reuse PlantProcessExport. I look up the plant's process 80 with plantProcessOf and call export with the setting automaticbilling.folder and the prefix AUTOMATICBILLING. I don't write a second file writer. SQLException goes to ExceptionHandlerServer, like elsewhere.

The HTS pair needs real state, because "once" has to hold across runs. Collect (83) does one insert-select into HTSFINANCIALSTOCKTRANSACTION. It joins STOCKTRANSACTION through STOCKROOMLOCATION to STOCKROOM for the plant, and values the amount as QUANTITY times nvl(CALCULATIONPRICE, 0), so a missing price gives zero rather than null. A not-exists guard on STOCKTRANSACTION_ID means a second run adds nothing. Export (84) reads the rows of the plant with EXPORTED_YN = 'N', ordered by STOCKTRANSACTION_ID, and writes them into the htsfinancial.folder file. Each line is id;date;type;quantity;amount, with the amount run through stripTrailingZeros().toPlainString() so that 3 × 2.5 reads 7.5. It then marks the rows exported. The collect insert does not set EXPORTED_YN, so it relies on a column default of 'N'; the schema still needs a look. A second export run finds nothing to send. It must then write no empty file, and I expect the export to skip the file when there are no lines.

For the test, I extend OutsideSystemProcessesTest and update its class comment. The setup inserts the PROCESS rows 80, 83 and 84, a PLANTPROCESS row for each on plant 1, and a stock room with one location. It adds one stock transaction of quantity 3 at calculation price 2.5, dated 2024-04-03. After running 7104, exactly one AUTOMATICBILLING_1_ file should exist. Its first line should be the same invoice line the Stralfors test expects, because the fixture invoice is shared.

Then I run collect twice and export twice. The test should check exactly one HTSFINANCIAL_1_ file, whose whole content is the single line "7109;2024-04-03;1;3;7.5". It should also check that EXPORTED_YN is 'Y' for 7109. That pins down the valuation, the number format, the once-only collect and the no-empty-file export together. Both files get deleted afterwards so later runs start clean. The test also uses Arrays, so I check that the class imports java.util.Arrays.